After a cashier payment, the pay-status screen should be told which mix of account balance, broken money and quick pay the user combined. Today there is no shared, fixed set of names for these mixes, so each caller would have to build its own strings.

CashierActivity already declares a small enum whose constants each carry a string in a private `type` field. The payment-selection fragment's AccountPayment callback picks the reported mode from which of the three boxes are ticked when the response arrives. What is missing is one place that lists every allowed combination and the exact string the pay-status screen expects. I will add a second enum next to the existing one and follow its pattern: a private constructor taking the string, a `getType()` reader, and a private `type` field.

Three sources give seven non-empty combinations, and each needs one constant. The tokens always appear in the same order, eppBalance, brokenMoney, then qpay, joined by underscores, so the same mix cannot produce two different strings. The case where nothing is ticked gets no constant, which fits the fragment's comment that such a mix matches no branch. Callers in the fragment that build these strings by hand should probably switch to the enum; that still needs a look. A test should check that each constant returns exactly its string.